The location picker screen no longer builds against the current shared pieces it depends on: the base injected activity, the custom search edit text widget, the title bar manager, and the location-select contract's view interface. The other screens built on these pieces have the same problem. I need the location picker to compile again against those APIs as they are now, with no change in what the user sees. Typing still searches and clearing the text still empties the results. The back and close icons still swap when search is entered and left.

LocationMapActivity still uses the older shape of its collaborators. It overrides the layout id as a Kotlin property, mLayoutId with a getter. It reads the search box through met_location_select_search.text. It calls mTitleBarManager?.showLeftMenu with a named argument resId. It implements showSearchList with a read-only List<LocationBean>. None of these match the base activity, the widget, the title bar manager or the contract any more. The base class now expects a getMLayoutId() function. The custom edit text now offers getText() as a method rather than a text property. The showLeftMenu parameter is now called ic. The view interface declares showSearchList with MutableList<LocationBean>.

The fix is to match each of these at the call site rather than reshape the shared classes back. Those classes serve several screens, and they are changing together: UserLoginActivity and ShopInfoEditActivity get the same getMLayoutId() and getText() treatment, and OrderSearchActivity the same getText() treatment. So I override getMLayoutId() to return R.layout.activity_location_map_select, and replace every .text read on the search field with getText(). I keep the named argument, but as ic, because it shows clearly which icon is meant. I change the showSearchList parameter to MutableList. The body only copies the list into mSerachListDatas, so the narrower type changes nothing there.

The checks on the search text keep the same comparison, length > 0, in both the debounced text subscription and search(). Empty text still clears mSerachListDatas instead of sending an empty query. The arguments to mPresenter.serachList keep the same order and meaning: the keyword from getText().toString(), mCurrentCity or "", "0", and the lat,lng string or "". The icons stay the same: bar_icon_back_black in setUnSearch and ic_close_black_24dp in setSearch.

A test should first confirm the screen compiles. Then, with the search field non-empty, it should check that serachList receives the typed keyword unchanged. Emptying the field should clear the result list without a call to the presenter. Entering and leaving search mode should swap the left menu icon between close and back.